The Robolectric tests for projects, offers and jobs each carry their own copy of the same plumbing. That means host setup and teardown, waiting for the app, reading the next started activity, checking toasts, opening a main tab, and posting chat messages as another user over SOAP. The copies drift apart. When a wait times out, the only message is that it was not done in time, with nothing about what the screen showed. I want one shared set of these steps that every test class uses, and failures that say what the app was actually showing.

Right now this test class extends ProjectSteps, and that base has its own helpers. waitFor spins the main looper with shadowOf(Looper.getMainLooper()).idle() until a condition holds. waitForToast checks a string resource. started() pulls the next started intent. soap(...) posts raw SetChat calls. page(main, index, FragmentClass) digs a fragment's view out of MainActivity. JobsTest has a parallel copy: its own @Before/@After host setup, its own next(), page(int), expect, tap and expectRows. When a wait fails, the loop in AppHost only throws "not done after N ms". That tells me nothing when a toast never appears or a list stays empty.

The underlying problem is that the shared steps sit in the wrong places. They belong with the phone under test, in AppHost and the host instance, and the per-test lifecycle belongs in one small base class that both ProjectSteps and JobsTest extend. So I am moving the waiting into AppHost.until and AppHost.expect. until runs the app in 16 ms frames with real time between them for background requests. On timeout it throws with the texts currently shown. expect waits up to 20000 ms for a value to equal the expected one and then asserts equality, so a mismatch reports both values instead of a bare timeout. Instance-level steps that need the running app go on host: started(), toast(resId) and say(from, friendId, text).

I could instead keep the helpers in ProjectSteps and have JobsTest extend it. But JobsTest has nothing to do with projects, and the waiting logic depends on AppHost internals like frames and the looper anyway. Putting it in AppHost also lets RunApp-style code share it.

In this file the change is mostly mechanical, but a few spots need care. The toast check after picking proposal.pdf used waitFor on "DONE".equals(latest toast). expect(ShadowToast::getTextOfLatestToast, "DONE") keeps that meaning and gives a clearer failure. The two chat messages must keep the same payload the raw SOAP call sent: Description set to the text, Active 1, UserId set to the owner, FriendId set to me. I need to check that say builds exactly that. If it doesn't, the tag-click test for "#Z999" and the project tag changes meaning. The contacts list now comes from AppHost.page(main, 0) returning the page's view directly. That removes the need to name frg_ChatList, so its import goes. I should confirm page resolves the same ViewPager position the old fragment lookup did.

Other things still need a look. ProjectSteps keeps user, project, row and texts, because texts(screen) and row(...) are still called unqualified here. The other offer tests that extend ProjectSteps will break until they switch to the same calls. Every started() call site has to become host.started(). The assertNull(shadowOf(host.app).getNextStartedActivity()) checks assume host.started() consumes the intent the same way the old helper did. Probably it does, but I will verify it, because the second-tap assertion in the project-tag loop depends on it.

The existing tests are the main check. The create, edit, my-projects and chat-tag flows should pass unchanged in behaviour. Beyond that, I want to see once that a condition that never holds makes until fail with the shown texts in the message. I also want to see that expect reports both expected and actual. That is the whole point of moving these helpers, so the failure output should be pinned down, not just the passing path.